The travel UI tests press buttons by calling performClick directly. That fires a view's listener even when the view is hidden or out of reach, so a test can pass on a screen a real user could not get through. The home screen now keeps the manager travel tiles (My Travel, KM approval, expenses, resubmission) inside a Travel card that has to be opened first, and the old clicks no longer show whether that path works. The tests should press controls the way a user does and follow each role's real route to every screen.

Right now this test class clicks most controls with a bare performClick: tiles on HomeActivityRevamp, the start and end buttons, dialog submit buttons, picker confirm buttons, and rows in RecyclerViews. Its private tap helper is only used in a few places, and it does the same thing plus an idle of 100. performClick does not check whether the view is shown or enabled. So opening My Travel as RBM or TBM still "works" in the test even when the tile sits in a collapsed panel. That hides exactly the kind of regression a home-screen regrouping can cause.

I want every press to go through one shared helper in AppHarness, AppHarness.tap, so the rule about what a user can actually press lives in one place. Probably it refuses views that are not shown or not clickable before it clicks. The local tap stays as a thin wrapper that calls AppHarness.tap and then idles 100, because these flows depend on permission and GPS answers arriving after the click. I could keep performClick and add isShown asserts next to each call, which is the pattern the file already uses for the odometer fields. But that would be dozens of scattered asserts that are easy to forget on the next test. Then I swap every remaining performClick in this class for tap, including the ones inside the photograph, openMyTravel and home helpers, and the download-master-data button.

Once presses are honest, the manager flows have to open the Travel card first. I tap R.id.cardTravel before openMyTravel with card_myTravel for RBM and TBM, before card_approve_KM_NM for NM, and before travelexpansetab for TBM. The MDO tiles are different: card_myTravelmdo and travelreporttabmdo are pressed directly with no panel, so those MDO tests only change how they click. The other test classes follow the same pattern: a panel(...) step for the TBM approve-plan screen and the mdoPlanningtabmdo id for MDOs.

The resubmission test needs more. It logs in as the MDO "9876543211" and presses travelapprovaltab, but that tile now lives in the manager's Travel card. So I move the test to TBM, open cardTravel first, and seed the start and end trips for TBM01 instead of MDO02. The server checks on my_travel_resubmit and my_travel_report then query TBM01. The expected A_KM of 98.0 and the "100" row lookup stay as they are.

There are some edge cases to watch. Dialog buttons, such as the TimePickerDialog positive button, MaterialDatePicker's confirm_button and the buttons on the KM and resubmit dialogs, now only work if the dialog is really showing, so a hidden or dismissed dialog will fail loudly instead of silently. Rows found with laidOutRow must be laid out for the tap to be accepted, which the helper name suggests already holds. The extra 100 idle on every press makes the suite a little slower, and I accept that.

The tests themselves should pin down a few things. Each manager flow reaches its screen only after the Travel card is opened. The MDO shortcuts still open MyTravel and the report tabs directly. The validation toasts and errors still appear, such as "Please select the end time.", "Please add odo image.", "Approved KM cannot be empty" and "Remarks are required". If AppHarness.tap did not guard against hidden views, this whole change would add nothing, so that behaviour still needs a look when I write it.